Sharing an exam link currently goes through ResourceMapper, a resource-mapping helper that has nothing to do with sharing. Sharing text should come from a dedicated sharing utility, so that code is easy to find, reuse and maintain, while the message users receive stays the same.

ShareLinkAction builds a share message from goalTitle, the current slug.value read at click time, and fragment.childSlug, then hands it to ResourceMapper.shareText with an empty title. Putting an intent-launching share helper on a resource mapper mixes unrelated concerns and leaves callers looking in the wrong place. I'm moving that call to ShareUtils.shareText with the same arguments: context, an empty string, and the message. I'm not changing the message text or the point at which the slug is read, so the link still follows the latest slug value.

I'm not keeping a forwarding method on ResourceMapper, because that would leave two entry points for the same job. Other callers of ResourceMapper.shareText probably exist and need the same switch, and shareText has to live in ShareUtils with a matching signature. A test should check that the message and link are unchanged and that a slug updated before the click shows up in the shared URL.